The billing screen, like several other places in the app, compares against bare numeric literals. It checks the Android SDK level against 24, and it checks socket and request result codes against -1. A reader has to already know what these numbers stand for. The code should say what it means by using the platform's named values, without changing behaviour, so that future edits are less error-prone.

In BillingActivity the Html.fromHtml branch compares SDK_INT against 24, which is Nougat. The socket handling compares result codes against -1 in several places: handleSocketResponse (once in the debug log and once in the branch condition), and socketConnectResult (once in its log line and once in its branch). -1 is the value of Activity.RESULT_OK. Since the class extends ZeroActivity, and that is probably an Activity subclass, RESULT_OK is available unqualified. Swapping in Build.VERSION_CODES.N and RESULT_OK keeps every comparison identical: N is 24 and RESULT_OK is -1. So none of the branches, the OK/FAIL log text, or the boolean printed in the handleSocketResponse log changes.

One thing to keep in mind is that these codes come from our own socket layer, not from startActivityForResult. Reusing RESULT_OK only fits if that layer really signals success with -1. The callers that produce the code still need a look, so they stay consistent and nothing uses a different success sentinel. I considered adding a private constant instead, but RESULT_OK already names -1 as success in Android code.

The same cleanup goes elsewhere. AboutActivity uses LOLLIPOP, Log uses HONEYCOMB_MR2, Build.UNKNOWN and Context.MODE_PRIVATE, and AmazonUtil's getDir uses MODE_PRIVATE. Tests only need to confirm that success and failure paths for the socket results behave as before.